Resource lookups in the registration form still go through an AppResources holder instead of the platform's generated R class, and other screens do the same with their own naming (AppResources.LayoutRes, IdRes, StringRes, MenuRes, DrawableRes next to lowercase layout, id, string here). The split makes the code harder to read and easy to get wrong when copying snippets between screens. The registration form, and the other screens with the same pattern, should refer to layouts, ids, strings, arrays and dimensions through the standard R class, with no change in what the user sees or how validation behaves.

Today this fragment imports customer.resources.AppResources and reaches every resource through its nested classes: the fragment_register_form and item_text_dropdown layouts, the error and empty_* strings used by the phone, password and city checks, the view ids looked up in setupViews, setupCityField, setupCountrySpinner and setupAvatar, the country_array string array, and the two avatar_original_image dimensions used by getAspectX and getAspectY. Nothing about the logic here is wrong. The problem is the indirection itself and how inconsistent it is across the codebase.

That inconsistency is the main reason to act. Here the nested classes are named layout, string, id, array and dimen, the same names R uses. Other screens use LayoutRes, IdRes, StringRes, MenuRes and DrawableRes, and some of them import the holder from customer.res rather than customer.resources. A reader can't tell whether these are the same values under different names, and someone copying a line between fragments gets a compile error or, worse, a lookup against the wrong holder. Going straight to R removes the guesswork, because R is what every Android developer expects to see.

I could instead keep AppResources and make its nested names uniform. The code suggests that route, since this file already uses R-like names. But that still leaves a hand-kept mirror of a class the build generates, and it has to be updated every time a resource is added. Replacing the import with R and changing each reference from AppResources.x to R.x keeps the same resource names. It also leaves the logic alone: the validation order, the InputLimiter caps of 15 and 20, and the int truncation in the aspect getters.

The edge cases are about resolution, not runtime. Every name referenced here must exist in the generated R for this module. That covers fragment_register_form, item_text_dropdown, error, empty_phone_number, empty_password, empty_city, user_name, country_code, phone_number, password, btn_signup, register_declare, auto_complete_city, sp_country_area, photo_button, country_array, avatar_original_image_height and avatar_original_image_width. I also need to confirm that R is actually generated in customer.resources for this module. Some of the other screens import customer.res.R, so the two packages probably belong to different modules or namespaces, and that still needs a look rather than an assumption. If AppResources defined any constant R lacks, the build will catch it, which is what I want.

Beyond this file, the same substitution applies to the other screens that use the holder: the merchant shop edit fragment, the entity information fragment, the applicant list activity and others. Each of them switches from the *Res nested names to R.layout, R.id, R.string, R.menu and R.drawable. Once no references remain, the AppResources classes may be dead and could be deleted, but I'll check for any remaining use before removing them.

For verification, the key check is that the project compiles with no AppResources references left in these files. Beyond that, the registration form should behave as before. It inflates, shows the right alert text when phone, password or city is empty, fills the country spinner from country_array with the first entry preselected on a fresh start, and returns the same pixel values from getAspectX and getAspectY. A quick smoke run of the other converted screens would confirm that their menus, drawables and layouts still resolve.